The launcher opens MainActivity every time a matching network reports itself as available. With several networks, or a reconnect, it starts the main screen more than once. Its network callback also stays registered after the launcher is destroyed. If the launcher is closed before its delayed network check runs, the check still fires later. The launcher should open the main screen once per visit and clean up after itself when it goes away.

Right now onCreate posts a runnable that runs after 1000 ms. On API 21 and later it registers an anonymous NetworkCallback, and its onAvailable calls startActivity for MainActivity every time. Wifi and cellular each report separately, so this can stack duplicate screens. onDestroy only unregisters networkChangeReceiver, which is the receiver path used on older APIs. The callback is never kept in a field, so nothing can unregister it. The pending runnable is also never removed. It holds the activity, and it can register a callback after destroy.

My plan is to store the callback in a field and unregister it in onDestroy. onDestroy will also clear mHandler with removeCallbacksAndMessages(null). To guard the start, I'll add a boolean that is set when MainActivity is started. A "done" flag that never resets would break the reconnect case, where the user comes back to the launcher and expects it to work again. So I'll reset the flag in onResume. I prefer that to unregistering the callback right after the first start, because the launcher should still react when it is in front again. The test should cover three things. Two onAvailable calls give only one started activity. Destroying the screen leaves no registered callbacks. A launcher destroyed before the 1000 ms passes never registers a callback when the looper is later idled.